The save-POI dialog has several problems. Choosing "no link to route" in the track list behaves as if the last-recording row had been chosen: the route view stays visible and the POI is saved with the recording link. If saving stops because the coordinates cannot be read, the chosen link is quietly changed, so fixing the coordinates and pressing save again stores the wrong link. After a point is picked on the map, the coordinate editor still shows the old position. And if the latitude field is malformed, a valid longitude is thrown away. Each of these should behave correctly.

In the dialog, the track list opens with placeholder rows, and both currently get id -1. The comment on selecteTrack says any id above -2 counts as a link. So choosing the "no link to route" row sets selectedTrackID to -1 and keeps the route view showing, just as the recording row does. On save, the negative-id swap turns -1 into -2, which is the recording placeholder. The no-link row can't be told apart from the recording row. Only the null path, which sets -2, means "no link". I'll give the no-link row id -2 so it follows the same path as null. selecteTrack then hides the route view, and the swap sends it as -1. The recording row keeps -1. I'll update the comments in both places to say which row owns which id.

The swap also runs at the wrong time. It changes selectedTrackID in place before the coordinates are parsed, and the handler returns early if parsing fails. A failed save therefore leaves the field already swapped. The next press swaps it back, and the wrong link gets stored. I could keep the original value in a local variable, but moving the swap below the coordinate check is simpler. Then the swap runs only on the path that goes on to save.

In parseLatLng, latitude and longitude are parsed in one try block. An exception on the latitude field skips the longitude parse, so parsedLng stays null even when its text is fine. What happens with a null value after the block needs a look, but it probably falls back to the lat/lng arguments or fails the whole parse. I'll create the US NumberFormat outside the try and give each field its own try. Each field then succeeds or fails on its own. The comma-to-dot replacement and the partial-parse behaviour ("48.8abc" reads as 48.8) stay the same.

For the map picker, OnResultOK only calls setCoords. The coordsEditor keeps showing the earlier position, and a later edit there could overwrite the picked point. Calling coordsEditor.updateCoords with the same latitude and longitude keeps the two in step. I should check that updateCoords doesn't call back into setCoords and start a loop.

Tests should cover these cases. Choosing the no-link row hides the route view, and the POI is saved with -1, the same as having no selection. Choosing the recording row is saved with -2. A real track id is saved unchanged. A save that fails on bad coordinates, followed by a good one, saves the same link as a single good save. A malformed latitude with a valid longitude still gives the parsed longitude. Picking on the map updates both the text fields and the coordinate editor.